When a user saves the personal information form, the house-mortgage and car-mortgage values sent to the server do not match what the user picked. The wrong values get saved. The request should send the mortgage choices the user actually selected for house and car.

Right now, when the house-mortgage text view is not empty, the request builder puts whetherMortgage into "house_mortgage". For the car, inside the whetherCar == 1 branch, it puts mortgageCar into "car_mortgage". Those fields probably hold whatever was loaded or displayed earlier, not the code for the option the user just chose. The variables up_whether_mortgage_house and up_whether_mortgage_car look like the ones meant to carry the value to upload. I still need to check that the mortgage pickers assign them, and that they also start from the loaded profile. Otherwise an untouched field could send a default.

I will only swap the value sources. The empty-text checks that send "" stay as they are. A test should select a mortgage option for house and for car, submit, and confirm that the parameters carry the selected codes. It should also confirm that an empty text view still sends an empty string.